Meeting screens tell each other to refresh by posting RefreshPageEvent with bare numbers like 1 and 2. Subscribers such as MeetingDetailActivity switch on those same numbers. Nobody can tell which page each number refreshes. The action codes should have clear, named meanings that posters and subscribers share, so a typo or a mismatch can't silently break refreshes.

Right now the edit screen's success path posts RefreshPageEvent(1) and RefreshPageEvent(2) and then calls finish(). The order, immediate and detail screens post 1 too. MeetingDetailActivity's handler reacts only to case 2. The meaning is guessable from context: 1 looks like the meeting home list and 2 the detail screen. Nothing in the type says so, though, and an unrelated comment is needed to explain why action 1 doesn't reload the detail screen. I'll give the event class named constants, ACTION_MEETING_HOME and ACTION_MEETING_DETAIL, and use them at every post site and in the switch. I'm choosing constants rather than an enum so the int field and the EventBus wiring stay as they are, and the values and behaviour are unchanged.

ScreenChangeButtonEvent has the same problem in MemberVideoListFragment, with 1 meaning show and 2 meaning hide, so it gets ACTION_SHOW and ACTION_HIDE in the same pass. Its posters and any other subscribers still need a look so no literal is left behind. The constants must keep the old values (home 1, detail 2, show 1, hide 2), or a literal I miss stops matching. A test should check that saving an edit still refreshes both home and detail, and that cancelling from detail refreshes only home.